The config synchronization packet reaches the client but does nothing, because its handler just returns null and the server's settings are never applied. The damage-number and effect packets behave the same way. Clients should apply incoming config values so they stay in step with the server.

Right now `MessageConfigSynchronize.onMessage` returns null without touching the message. Whatever the packet carries (it imports `Season`, so probably season settings among other things) gets decoded in `fromBytes` and then dropped. `MessageDamageFX` and `MessageFX` have the same empty handlers. I don't want client-only logic inside the message class, because it is loaded on both sides. Referencing client classes there could break a dedicated server. So each handler forwards the message to a single static `ClientPacketHandle.accept` overload in the client package, and the message classes stay thin.

`ClientPacketHandle` needs an `accept(MessageConfigSynchronize)` overload. Those overloads are where the fields get copied into the client's config. I still need to check that handling, and also whether the work has to be scheduled onto the client main thread, since the handler runs on the netty thread. Returning null stays correct because the client never replies. A test should confirm that after the packet arrives, the client's config values equal the server's.